The support-library copy of the pager's saved page entry is a separate, duplicate Parcelable. It re-implements reading and writing of the page descriptor. It should be the same kind of saved page as the framework adapter's entry, so the two cannot drift apart. It should still be restored through the support package's own creator.

Today the support package's ArrayPagerAdapter.PageEntry implements Parcelable on its own. It holds a private PageDescriptor and reads it with readParcelable using PageDescriptor's class loader. It writes the descriptor back in writeToParcel and returns 0 from describeContents. The framework ArrayPagerAdapter.PageEntry does the same reading, so the parcel format exists in two places. Code that expects the framework entry cannot take the support one. I want the support entry to extend the framework PageEntry. Its Parcel constructor then just calls super(in), and the descriptor field, describeContents and writeToParcel go away, along with the PageDescriptor import.

I'm keeping the subclass, not dropping it, because its static CREATOR points at SupportPageEntryCreator. Unparceling has to come back through the support package's creator. For super(in) to reach across packages, the framework PageEntry(Parcel) constructor has to become protected instead of package-private. A test should parcel a support PageEntry, unparcel it via CREATOR, and check that the descriptor survives. It should also check that the result is still the support subclass.